The view-binding class for the horizontal barcode screen calls helper classes with opaque names for its view lookup and its color lookup. Nobody can tell what these calls do without tracing into those helpers. The binding should read like ordinary ButterKnife and AndroidX code, with the same behaviour.

Right now HorizontalBarcodeActivity_ViewBinding fills horizontalBarcodeView through d_2.f, passing the source view, R.id.horizontalBarcodeView, the "field 'horizontalBarcodeView'" description and ImageView.class. It fills black through a_2.c, passing source.getContext() and R.color.black. The argument shapes match Utils.findRequiredViewAsType and ContextCompat.getColor, so I'm mapping them onto those directly. The sibling bindings (LoginActivity, WinterAppetiteFragment, the category and code-header view holders) get the same treatment, so every binding ends up using one vocabulary. I'm keeping these classes as they are rather than bringing in a different binding scheme, so each call keeps its arguments, except that WinterAppetiteFragment's image id moves from the stetho R class to the app R class.

The edge case is keeping the semantics. findRequiredViewAsType has to throw when the view is missing or has the wrong type, and getColor has to resolve against the source view's context at bind time. The existing comment stays: black is a resolved value that unbind leaves in place. The imports of r2.a_2 and w4.d_2 get replaced. Whether other classes still use those helpers needs a check before they can go. A test should bind this activity and confirm that horizontalBarcodeView is the ImageView and that black equals the resolved R.color.black.